PlayerDataHelper.getTrack2 still casts the player track to the old statistics plugin class, which has been renamed to PlayerStatisticsPlugin. The helper needs to work with the renamed class so the code compiles and track lookup keeps working through the PlayerContext.

Right now getTrack2 imports StatisticsPlugin, casts playerContext.getPlayerTrack() to it, and returns getTrack(). The statistics plugin now goes by PlayerStatisticsPlugin, so the import and the cast are stale. This is part of a wider API alignment: the other files move to renamed calls too, such as audioFocusManager.start, isLocalPlay and setStartPos. The fix is to update the import, the cast and the comment that states the assumption. I keep the behaviour the same. I could replace the hard cast with an instanceof check and return null when the type does not match. That would quietly change the contract, though, and the comment already says that any other type throws ClassCastException, so I leave that as it is.

Other callers that still refer to the old class name probably need the same update, and I still need to search for them. A test should confirm that getTrack2 returns the track from a PlayerStatisticsPlugin set as the player track, and that it still throws ClassCastException for any other type.